The VPN service class is hard to read and maintain. Its status text is chosen by comparing a connection state's raw ordinal against bare numbers, `disconnect()` carries locals that do nothing, the traffic poller casts a sample list to a concrete list type it does not need, and some imports are unused. I want this cleaned up so the intent is obvious, with the notification text, the connected flag, listener removal and stats polling all behaving exactly as they do now.

Right now `stateText` reads `state.ordinal()` and treats 0 as connected, 9 as disconnected and anything else as connecting, setting `connected` as it goes. That mapping only holds while the enum keeps its order, and nobody can tell which states 0 and 9 are without looking at the enum. I'll compare against `ConnectionState.CONNECTED` and `ConnectionState.DISCONNECTED` directly. Before I do, I need to confirm that those are the constants at ordinals 0 and 9, so the same resources and the same `connected` value come out for every state. In `disconnect()` the copied `statusListener` is only passed on to `remove`, and the `FeatureGate.logEntries` local is never used. Removing the `FeatureGate` listeners entry with `statusListener` directly inside the existing synchronized block does the same work. `LogEntry` and `LinkedList` then become unused imports.

In the poll loop, the cast of `StringDecoder.readSamples()` to `ArrayList<Long>` is unchecked and ties the code to one implementation for no reason. The loop only calls `get(0)` and `get(1)`, so a `List<Long>` is enough. This depends on `readSamples` actually being declared to return `List<Long>`, which I still need to check. If it returns a raw or wider type, it would need a typed signature first. The companion cleanups elsewhere (unneeded blocks and temporaries, clearer local names) follow the same rule: no behaviour change. A test should check that `stateText` returns the right string and sets `connected` for connected, disconnected and one in-between state, that `disconnect()` takes the listener out of `FeatureGate.listeners`, and that polling still passes the first and second sample values to `recordStats`.